The edit-address screen no longer builds against the address model. AddressBean's properties now use capitalised names such as Area, StreetAddress, Deliveryname, Moblie, Telephone, ZipCode and KeyID. The screen still reads the old lowercase names. Editing an existing address should again prefill city, street, receiver, mobile, telephone and zip code. It should also carry the stored key so that saving updates the record instead of creating a new one.

When TRANS_IS_NEW_ADDRESS is false or absent, NewAddress casts the "addressBean" extra to AddressBean. It copies area, streetAddress, deliveryname, moblie, telephone and zipCode into tv_city and the EditTexts, and sets keyID from the bean or to "" when there is none. The bean's accessors now use capitalised names, probably to match the keys the server sends. Those lowercase references no longer resolve. I only need to point each read at its capitalised counterpart. I keep the "Moblie" spelling as the bean spells it, because "fixing" it here would just break the reference again. The null-safe reads and the fallback of keyID to "" stay as they are, so a new address still sends an empty keyID through addAddress. The cast still throws if a caller leaves out the extra, and I'm not touching that.

The same rename runs through RvAddressAdapter, SummitGiftActivity and OnlineShopPayActivity, so I update those call sites together with this one. I'll search the project for any remaining lowercase AddressBean accessors. A test should open the edit flow with a populated AddressBean and check that every field is prefilled. It should also confirm that the bean's KeyID reaches the save call, and that the new-address path still sends an empty key.